Screens showing tag selections have to listen for several separate "tags changed" events: one when tags are added to saved cards, one when a tag in a group is ticked or unticked, and a general update. That lets screens miss refreshes. All tag changes should arrive as one event, so every listener refreshes the same way.

In CardsViewModel, the onNext of the tag-loading observer stores the new tags through AppSettings.addTags and then posts a TagsAddedEvent. TagViewHolder posts a TagGroupEvent carrying the hashtag's group. TagsUpdateEvent already exists, and it takes an optional TagGroup that defaults to null. So the two narrower events say nothing that TagsUpdateEvent cannot already carry. I'll post TagsUpdateEvent() with no group here, because adding tags to saved cards is not tied to any one group. Then I'll remove TagsAddedEvent and TagGroupEvent from their event files.

Once those classes are gone, every @Subscribe method that takes TagsAddedEvent or TagGroupEvent stops compiling. Each one still needs a look, so it can be moved to TagsUpdateEvent and handle a null card. A test should check that a successful onNext updates AppSettings and then posts exactly one TagsUpdateEvent whose card is null.